The mobile client always connects to its built-in default server, and its sign-up link is not tied to whichever server it uses. Deployments should be able to name the server host, port and HTTP port in the application descriptor, and the sign-up page should follow.

Today startApp builds an AppStrings and takes its defaultHost and defaultPort as they come, so a descriptor cannot point the client at another server. AuthToken.url, which holds the sign-up page address, is not set from startApp at all. I read Server-Host, Server-Port and Server-Http-Port through getAppProperty and overwrite the AppStrings defaults. I keep the built-in values when Server-Host is absent. Then I build AuthToken.url from defaultHost and defaultHttpPort with the /signup path, so it matches the chosen server in both cases. Doing this in startApp, before the screen is built, means every later use sees the final values. AppStrings probably still needs checking that these fields can be assigned, and AuthToken sits in the package named unnamed.

A test should start the MIDlet headless in MicroEmulator with the real descriptor. It should check that the first form is LoginForm. It then answers the new-user question with the right soft key and confirms the soft-key bar shows the menu and sign-in labels. For the test to read those labels, SoftKeyBar's leftLabel and rightLabel have to become package-visible.